On the group-buy order details screen, the highlighted head count is wrong when the number has more than one digit. "12人已成团" colours only the "1", and "还差 12 人成团" colours only the first digit. The whole number should be highlighted in both texts. Separately, tapping WeChat share before the product has loaded should do nothing rather than fail.

changText takes the text already set on the TextView and applies a ForegroundColorSpan in the accent colour. The span uses fixed indices: 0 to 1 for the success text, and 3 to 4 for the "还差 " text. Only one character ever gets coloured, so any count of 10 or more is only partly highlighted. Rather than compute the digit count from the number at the call site, I'll derive the end from the text itself. In the success case the span ends at indexOf("人"). In the other case it starts at 3, the character after "还差 ", and ends at indexOf(" ", 3), the space before "人成团". This keeps the method's contract of running after setText, and it works for any width of number. The edge case is a text that doesn't match the expected shape. indexOf would then return -1 and setSpan would throw, so the callers must always set one of these two formats first. A test should set the counts 1, 12 and 100 in both formats and check that the span covers exactly the digits. I'll also update the Javadoc, which currently describes the single-character behaviour.

shareWX reads mProduct to build the share, and that is probably populated only after the order details request returns. An early tap on share would then dereference null. The simplest fix is to return early when mProduct is null, which leaves the share flow unchanged once data exists.